Several workout classes inject `UserProfileMetrics` under the name `userProfileMetricSet`. That reads like a different type, and it is confusing next to the real `metricSet` property. Rename the field consistently so the name matches the type and call sites read clearly.

The track list adapter takes a `UserProfileMetrics` constructor parameter called `userProfileMetricSet`. It only uses it in `weightUnit()`, reading `isMetricSystem` to choose between the kg and lb string resources. The same misleading name appears across many injected classes, including converters, data adapters, `DynamicExerciseView` and `GoalWizardDataUseCase`. In the goal wizard it even produces `userProfileMetricSet.metricSet`, which reads as a set inside a set. The cause is plain naming drift, not behaviour.

I'll rename the property to `userProfileMetrics` everywhere it is injected and update every reference. Changing the type or adding an alias would leave the confusion in place. Dagger builds most of these classes through `@Inject` constructors (`GoalWizardDataUseCase` has none), and the factories are regenerated with the new provider and parameter names. Injection depends on type, not name, so the bindings stay the same. If a call site passes this as a named argument, it will break and needs a look. There is no behaviour to test beyond a clean build and the existing kg/lb selection.